The registration screens that build their view bindings by hand, such as the referral-code screen, still depend on androidx.viewbinding's ViewBindings helper for their child-view lookups. That library should no longer be required. These screens should look up their views through a helper the project already ships, so the app builds without it. Each screen must keep working as before: same views bound, and the same report of the first missing view when the layout is wrong.

RegisterReferralActivity inflates its layout and walks a nested chain of lookups: the button, an ImageView that is only checked for presence, the progress bar, the code TextInputEditText and its TextInputLayout. Before each lookup it sets missingId, so the exception raised after the chain names the first view that was not found. If every view is found, it wraps them in ItemStatusBinding with the ConstraintLayout root. Every lookup goes through ViewBindings.findChildViewById(view, id), so this file will not build without the viewbinding library. I will route each lookup through c_2.d, which I will import from the glide package. The name is unclear, and it takes the id first and the view second, so each call has to swap its arguments. Getting that order wrong on any call would break the lookup. I still need to confirm that c_2.d searches the view's children and returns null on a miss, like findChildViewById. Otherwise the null checks and the missingId reporting stop meaning what they say.

I could call view.findViewById directly, but one shared helper keeps all these hand-built bindings consistent. EmailUpdateActivity, PhoneVerifyActivity and UsernameSelectionActivity need the same swap, and I should search for any other ViewBindings imports left in the project. A test should inflate each layout and check that every binding field is non-null. It should also remove one view and check that the exception names that view's id.